CompanionBindable relies on helper classes with unclear names for its null checks and string handling: a Preconditions class, a StringUtils2 class, and a kotlin.text.c_2.Y0 call that trims names. Other listeners in the app are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so readers can see at a glance what each call does and the codebase uses one set of null-check and string utilities. Behaviour must not change: display names are still trimmed, a null name still shows as empty, and the initial still comes from the trimmed name.

Today the constructor and writeToParcel guard their parameters with Preconditions.checkNotNullParameter from the gn package. getDisplayName picks the Arabic or Latin name, turns null into "", and passes it through kotlin.text.c_2.Y0 before calling toString(). getInitial calls StringUtils2.firstOrNull on the same trimmed string. None of these names says what it does, so anyone reading the class has to look up each helper. The sibling listeners are moving to Intrinsics, StringsKt and CollectionsKt, and this class should match them.

I'll swap the Preconditions calls for Intrinsics.checkNotNullParameter and keep the message arguments exactly as they are, e_2.F0 calls and their conditions included. Y0 becomes StringsKt.trim and firstOrNull becomes StringsKt.firstOrNull. trim on a CharSequence returns a CharSequence, so the existing toString() calls are still needed. One thing needs a look before I rely on it: the trim swap only keeps behaviour if Y0 really is a plain whitespace trim. I'd rather call the library function directly than write a local wrapper, because a wrapper would just bring back another unclear name. After the swap the gn.Preconditions and as.StringUtils2 imports go away. Whether those classes are still used anywhere else needs checking before anyone deletes them.

Tests should pin down the behaviour:
- A null name gives "" from getDisplayName, and getInitial returns "".
- A name with spaces around it comes back trimmed, and the initial is its first non-space character.
- The useEnglishName flag still chooses which name is used.
- Passing null for companion throws.
- A writeToParcel round trip writes the companion, then isPrimary and useEnglishName as 1 or 0.